The FrameSet class is hard to read because its parameters and locals carry unclear names. The constructor and fitTo take a widget called bnobject, layoutChildren and draw take a ScrollBox also called bnobject, and the per-child locals are acol and alinknavbar. None of these say what the value is, so following the width and height logic takes more effort than it should. The attribute reads also carry a redundant (String) null cast. Please tidy this so each name states its role. Behaviour must stay exactly the same, and nothing public may be renamed.

FrameSet lays out a row of Frame children. layoutChildren first works out each child's width. A fixed "w" value is parsed with Short.parseShort. A percentage is scaled against innerW. Any remaining width is shared among the children that have no width, and the first such child also gets the remainder. The method then places each child, calls child.layout with a ScrollBox, keeps a running maximum of content height, and finally resets box.itemY to the row top and passes the row height back through marginTop. draw does the same placement with stored widths. fitTo sizes the set against a parent widget.

The logic is fine. The trouble is naming. The ScrollBox parameter and the Widget parameter are both called bnobject, which suggests nothing. The loop locals acol and alinknavbar are worse, because they imply a column and a link nav bar, and they are really a Frame and a child Widget. The same ScrollBox is reassigned from child.layout inside the loop, so a clear name matters when tracing which box is current. I plan to call the ScrollBox box, the Widget parameter parent in both the constructor and fitTo, the Frame local frame, and the draw local child. In layoutChildren the later placement loop already calls its local child, so using child in draw as well keeps the two methods in step.

I also want to drop the (String) null casts on getAttributeValue. They are probably there to resolve an overload, and that needs checking. If the parser class has a single getAttributeValue(String, String), a plain null is unambiguous and compiles to the same call. If there is an overload taking another reference type as its first argument, the cast must stay. I'll verify the parser's signatures before removing it.

Renaming a parameter changes no binary contract, because Java parameter names are not part of the method signature. layoutChildren, draw and fitTo keep their names and types, and draw keeps its @Override, so callers and subclasses are unaffected. The constructor's parent argument is still unused, exactly as before, and I'm not changing that. I must make sure no new name shadows a field. ContainerElement and Widget may declare a field called parent or child. Shadowing would be harmless here, since the methods read only the parameter, but I'll check so a later reader isn't misled. The fields they do use, such as bottom, padX and heightHint, are read unqualified and keep resolving to the same fields after the rename.

I'm leaving p, q, i1, j1 and k1 as they are. They are short but local, and the existing comments already explain i1 and marginTop. Renaming them too would widen the change without much gain. The javadoc examples, such as "30%" of 200 giving 60 and 60% of 320 capped to 160, still describe the behaviour, so they stay.

Any existing tests should pass unchanged. A useful pin test would set innerW to 200 with frames whose widths are "30%", "50" and null, and check that the widthHint values are 60, 50 and 90. It would also check that the returned box has itemY equal to the input value and marginTop equal to the maximum frame height, at least 1. A second test would call fitTo on a 240x320 parent with "80%" and "60%" and check that halfHeight is 160. A third would parse attributes n, w, h and bt to confirm that removing the cast changes nothing.